Opening a playlist route currently shows nothing useful. The playlist's per-id holder only keeps the id and the data source. It exposes no state, so the screen cannot show the playlist or its tracks. The playlist screen should load the playlist and its tracks when it starts, and show them.

Right now PlaylistRepository is a plain holder with playlistId and dataSource. Koin builds one per playlist id, but nothing loads or publishes anything. The route's screen needs a view model whose state it can collect. So I am making PlaylistRepository extend ScreenViewModel<PlaylistState>, starting from an empty PlaylistState(null, null). I override onInitialize so it delegates to the Kotlin loadPlaylist extension, which means loading happens on start.

Loading lives in the Kotlin file. It fetches the playlist and its track ids, then emits the tracks as a paged list of 20 ids per page. A failed request returns early, so the state stays empty and nothing throws. The album holder gets the same treatment, becoming the artist screen's view model. I keep the existing Koin construction by id, so the bindings don't change. The route composable resolves the model from the back-stack entry's store. A test should open the playlist route, read the view model from the entry's store, and check that it becomes non-empty with the playlist and paged tracks.